The painter interface that text-field row renderers implement is named as if it drew dialogs, and its single method is called paintDialog. The classes implementing it actually draw text-field rows such as the task title, quest progress and guild donation rows. That name misleads anyone reading or extending the renderers. The interface and its method should be named for what they actually paint.

TaskTitleRenderer implements DialogPainter and overrides paintDialog. The method takes a renderer, a texture, three cursors with ints, position and size ints, an alignment and a boolean. Its body sets the stored font and draws the white text of the second cursor inside a rect, aligned RIGHT. It never draws a dialog. It paints a text field's content, the same as QuestProgressRenderer and the GuildDonatePanel row renderers. I want to rename the interface to TextFieldPainter and the method to paintTextField and keep the signature exactly as it is. That way every implementer is a mechanical edit and the drawing behaviour does not change. Adding a second interface next to the old one would leave two names for one contract, so I'd rather do a straight rename.

The interface moves within com.ralbero.e.render. Every implementer needs its import, its implements clause and its @Override method name updated. Whatever calls paintDialog, probably TextField or its rendering path, has to call paintTextField instead, and I still need to find those call sites. No rendering test is needed beyond a successful compile. A quick check could confirm that a text field still invokes its painter with unchanged arguments.